When adding a sheekh in the add dialog, any database failure other than a duplicate name is silently swallowed. The error goes only to stderr, the user sees nothing, and the name and description they typed are wiped as if the save worked. Failures should be reported to the user with the error message, and their input should stay in the form so they can retry. The connection and statement should also be released even when the insert fails.

Right now the save handler opens a Derby connection and prepares the positional INSERT into Sheekh. It binds name, class and description and executes, then closes the statement and connection by hand. If anything throws, those close calls are skipped, so a failed insert leaks both. In the catch block, only a message containing "unique index" leads to a dialog. Every other SQLException is printed to stderr and then falls through to the shared cleanup. That cleanup clears sheekhNameField and sheekhDescriptionArea and resets the class selection. So an unrelated failure, such as the database being locked or missing, looks like a silent success and discards what the user typed.

I'll wrap the Connection and PreparedStatement in try-with-resources so they close on both paths. In the catch I keep the existing duplicate-name dialog and add an else branch. It shows f.getMessage() in an error dialog, using the same "خطأ" title, and then returns before the cleanup, so the fields and class selection survive. I'm deliberately not changing the duplicate case. It still clears the form as before, and I'll update the comment to say that cleanup now runs after success or a duplicate name only. Returning early seems simpler than moving the cleanup into the try, which would also change the duplicate behaviour.

A test should check three things. A successful insert still clears the form. A unique-index violation still shows the "Continue" dialog and clears it. Any other SQLException shows its message and leaves the name, description and class untouched. It's also worth checking that no connection stays open after a failure.